The background mapper and the sibling DTO adapters no longer build against the updated toolkit data classes, whose constructor parameter names and some types have changed. The mapping from a DTO Style to the toolkit style needs to compile again, with gradient and solid-colour backgrounds coming through unchanged.

Today the map function in BackgroundDtoMapper builds a Textured background with named arguments gradient and skyColor. It builds an Angle with degree, and a SkyGradient.Step with skyColor. The toolkit classes now expect linear and color on Textured, degrees on Angle, and color on Step, so the named arguments no longer resolve. I rename only the argument names and leave the mapping logic alone. The angle is still truncated from Double to Int and defaults to 0. A missing background still yields null for both the linear and color fields. I keep named arguments rather than switching to positional ones, because names protect against parameter-order mix-ups in the toolkit API.

The same API shift touches other adapters, and I update them as well. DividerDtoAdapter uses steps instead of stops and dividerStyle. LinearDtoAdapter uses shouldSetClick, accessibilityLabel, isValidEventTapControl() and SkyViewOrientation.getDefault(). Layout weights become Float, so the truncation comments there probably need revisiting. BaseDtoAdapter now declares typeToken as a property, so whether BackgroundDtoMapper needs the same change still needs a look. A test should map a Style that has a linear gradient with steps plus a colour, and check that the angle, the step colours and the colour are preserved. It should also check that a null background gives null fields.